The ranking tests pick from drop-downs faster than a real user could. After choosing an item they go straight on to the next choice or check while that request is still in flight, and on the store ranking they start before its first load has arrived. In the app a loading dialog makes the user wait for each answer. The tests should wait the same way, so that what they check matches what a user actually sees.

Today `pick` taps the header and then the item, and returns at once. A following `pick`, or a check on the rows, can run while the answer to the choice is still pending. The same thing happens right after `launch(ActivityRankingStore.class)`, when the screen's own first request has not come back yet. The result then depends on timing, and it is not what a user meets, because the loading dialog holds the user until each answer arrives. So I make `pick` call `answered()` after tapping the item, and I call `answered()` once after launching the store screen, before its first pick.

I don't put the wait into `tap`, because not every tap sends a request. Waiting only before the final check is not enough either, since the second pick builds on the screen state left by the first. The new `mStarted` flag in PullToRefreshView is related: a single drag now starts at most one refresh, so a long drag can't fire extra requests. The store test should pin down the map it builds after choosing 实耗 and 近三月, with every earlier answer already in.